The product list screen's binding is out of step with its view model. The binding implementation still asks the view model for the old member names (getPriceIcon, getCountText, getFilterClick, getSortIcon and so on). ProductListViewModel now exposes price/sales/discount sort controls, a back-to-top button, a check toggle, tab names and listeners under different names. The binding needs to fetch the view model's current members so each view is driven by the right field or handler. This matters because otherwise the screen does not build or its controls are bound to the wrong behaviour.

Today the binding implementation reads every value from the view model through getters that match an older naming scheme. Under dirty flag 0x6000 it pulls all the click handlers and consumers in one block: getScrollStateConsumer, getTabSelectConsumer, getSearchBarClick, getRefreshConsumer, getTabTitles, getLoadMoreConsumer, getFilterClick, getScrolledConsumer, getSortClick, getFilterIconClick, getTextChangeConsumer, getBadgeClick and getEditConsumer. The observable fields are read in their own flag blocks through getPriceIcon, getCountText, getFilterIconVisibility, getCountTextColor, getPriceTextColor, getSearchKeyVisibility, getFilterVisibility, getBadgeVisibility, getSortTextColor, getCountIcon and getSortIcon. If viewModel is null, each local falls back to null.

ProductListViewModel now describes the screen in terms of what it does: a price sort with priceArrow and priceColor, a sales sort with salesArrow and salesColor, a discount sort with discountColor and discountVisibility, a sortLabel, a back-to-top button with backToTopClick and backToTopVisibility, a check toggle with checkClick and checkIcon, and listeners such as refreshListener, loadMoreListener, scrollListener, scrollStateListener, tabSelectListener and keywordChangeListener, plus tabNames and searchSubmitClick. The old getters probably no longer resolve, so the binding has to call the new ones. I am also giving the view model a backClick that calls finish(), because the binding already asks for getBackClick and that needs to exist. The binding base class renames its view fields in the same step (etSearch, ivSearch, ivPriceIcon, ivCountIcon, rvProduct, rvSearchKey). Only the public field names change there. The constructor parameters keep their old names.

The main work is the mapping, and it is not a mechanical rename. Several slots change meaning. The slot that held getSearchBarClick now takes getPriceClick. filterClick takes getSalesClick, sortClick takes getDiscountClick, filterIconClick takes getBackToTopClick, badgeClick takes getCheckClick, and editConsumer takes getSearchSubmitClick. For the observable fields, countTextColor becomes getSalesColor, countIcon becomes getSalesArrow, sortTextColor becomes getDiscountColor, badgeVisibility becomes getDiscountVisibility, filterVisibility becomes getSortVisibility and sortIcon becomes getCheckIcon. Each pairing has to follow the view that consumes the local further down, not the local's name.

I am keeping the local variable names and the dirty flag layout as they are. The flag bits (0x6001 through 0x7000, with 0x6000 covering the view model itself) tie each observable to its invalidation path. Renaming the locals would spread the change into the setter code without changing behaviour, and it could break the bit-to-field pairing. Changing only the getter each slot calls keeps invalidation working as before. The cost is that local names like filterIconClick no longer describe what they hold. I accept that for now, since only the getter behind each slot changes. The searchClick, searchKeyAdapter, backClick and productAdapter getters keep their names.

Edge cases stay as they are. A null viewModel still leaves every local null, and the types line up: ObservableField<Integer> for arrows and colours, ObservableField<String> for the label, ObservableInt for visibilities. I still need to check that each new view model property has exactly the observable type its slot declares, and that the layout's variable references use the same names. Other code that used the old binding field names, such as the activity touching searchEditText or listView, also needs a look, because it must now use the new field names.

A test should build the screen and confirm that the right view reacts to each action. Tapping the price control should change priceArrow and priceColor on the price icon. The sales control should drive the count icon and its colour. The discount control should drive the sort text colour and visibility. Scrolling should show and hide the back-to-top button, and the check toggle should swap its icon. Tapping back should finish the activity, and the search submit and keyword change should reach their listeners.